Tidy up UsersActivity's onCreate. Every access to the content binding is wrapped in an explicit cast to TabPagerBinding4, even though the activity is already declared with that binding type. The casts make the setup of the invite click, search field, pager and tab mediator hard to read. The goal is the same behaviour with plainer code, in line with the same cleanup going on in the other activities.

UsersActivity extends HiltActivity with TabPagerBinding4 as the binding type argument. getContentBinding() should therefore already return TabPagerBinding4, which would make the casts around it redundant. onCreate casts it every time: for titleText's click listener, for searchField, for the pager adapter, and twice when building the TabLayoutMediator from tabLayout and pager. I plan to drop each cast and call getContentBinding() directly. Before I do, I still need to confirm that the base class declares getContentBinding with the generic return type rather than a raw base binding. If it returns the raw type, the plain calls won't compile. The sibling activities (TripsActivity, CategoriesActivity, CategoryActivity, SignUpActivity) are getting the same treatment, so the base classes probably do expose it generically.

I am not going to pull the binding into a local variable, because the sibling edits keep calling getContentBinding() and I want to stay consistent with them. Behaviour stays the same. The text watcher, the UsersPagerAdapter, the mediator attach, and collecting getPageInfo through TabSyncObserver are all untouched. The checkNotNullExpressionValue message also stays as it is. There is no new logic for a test to cover. A successful compile plus a quick smoke check that the tabs, search and invite click still work is enough.